The ride-request screen that asks the driver to touch and accept within ten seconds is fragile. Opened with no network, it crashes before the driver can accept. If the map cannot be created, or no socket was ever made, later code trips over the missing object. A socket still connecting when the screen closes is never shut. The countdown and location updates keep running after the screen goes away. The screen should open and close cleanly in all of these cases and leave nothing running behind it.

Right now the accept button is looked up only when checkINTERNET() returns true. The click listener is still set on it every time, so without network the button is null and the screen dies at once. I will keep the network check for its side effects and always find the button. SocketDisconnect has a similar weakness. It tests socket.connected(), which throws when no socket exists and does nothing when the socket is still connecting. Testing for a non-null socket and then calling disconnect, off and close covers both cases. A connection attempt that never completed gets torn down too.

The map setup shows a toast when googleMap is null but then carries on and sets the click listener on that null map. I will return right after the toast. The driver marker is added in a separate place that can run without a map, so that call needs its own null guard. Skipping the marker without the map is better than crashing.

The teardown method that unregisters the receiver and clears mHandler's callbacks leaves two things alive. The touchInTenSecounds countdown thread runs on while isThreadRunning stays true, and location updates that never got a fix stay registered. I will set isThreadRunning to false there and call stopLocationUpdates(). The flag is written on the main thread and read by the countdown thread, so it has to be volatile for the write to be seen. A test should open the screen with no active network and check that the accept button works. It should close the screen before a socket connects and check that the socket ends up disconnected, and check that location updates stop with the screen. Whether stopLocationUpdates() copes with updates that were never started still needs a look.